The experiment mapper no longer fits the types around it. Remote experiment responses can now arrive without a name or analytics key, and the mapper still passes those fields straight into stored experiments, which need real strings. The repository's data model type has also been renamed. In addition, the public `Experiment` exposes its default flag as `useDefault` while the data it comes from calls it `isDefault`. I want the mapper to build cleanly against the current response, entity and data types. A response with missing fields should still produce a stored experiment. Callers should read the flag as `isDefault`, matching `isExpired`.

Today `fromResponse` copies `response.name` and `response.analyticsKey` directly into `ExperimentEntity`, stringifies `value`, and stamps the current date. The `toDataModel` family builds the repository's data model from stored entities. It falls back from `value` to `defaultValue` with a `!!`, and the doc comment warns that this throws when both are null. `toExperimentDefault` copies the data model into `Experiment`, mapping `isDefault` onto a parameter called `useDefault`. The response's name and analytics key are now nullable, probably because they are parsed by Gson, and the entity takes non-null strings. So the straight copy no longer type-checks, and the renamed data model class breaks the import and every signature here that names it.

For the nullable fields I use `orEmpty()` instead of dropping the response or throwing. That keeps one entity per response, and it matches how the same refactor treats nullable parsed data elsewhere, such as group names and systems in the whitelist mapper and the telemetry repository's maps. The cost is an edge case. Several nameless responses all become entities named "". `convertToExperimentsMap` in `ExperimentsManager` keeps the last entry for duplicate names, so they collapse into one map key. That is acceptable, but it should be known. The `!!` fallback in `toDataModel` and the first-override rule in `toDataModelWithItems` stay as they are.

Beyond this file, `ExperimentsManager` needs its import and the `convertToExperimentsMap` parameter type switched to the renamed model. Anything that reads `Experiment.useDefault` needs updating to `isDefault`, and those call sites still need a look. Tests should pin down three things. A response with null name and analytics key maps to an entity with empty strings. `toExperimentDefault` carries `isDefault` and `isExpired` through unchanged. The `defaultValue` fallback in `toDataModel` still applies when `value` is null.